Several Robolectric tests, including the leaderboard test, each carry their own copy-pasted loop that idles the main looper and sleeps until some condition holds or a deadline passes. The copies have drifted apart in timeout and failure behaviour. We want every such test to wait through one shared polling routine so waiting behaves the same everywhere, while still failing clearly with "timed out".

In ShowLeaderboardTest the code builds the activity and then spins until the leaderboard RecyclerView's adapter reports items. It gives up after 10000 ms with fail("timed out"), and on each pass it idles the main looper through shadowOf and sleeps 20 ms. The other tests have the same loop with small differences: GeofenceTrackingTest uses a 15000 ms deadline, and ChatJobTest caps iterations and never fails at all. I plan to route all of them through the shared waitUntil in JobTestSupport instead of keeping a private helper per test class.

That helper returns a boolean rather than throwing. So I wrap it in assertTrue("timed out", ...) with the condition getItemCount() > 0, which keeps the same failure message as the old loop. Since the loop is gone, the fail, shadowOf and Looper imports become unused in this file and should go. The later assertions stay as they are: at least two entries, then measure and layout at 1080 by 1920. The test should still prove the list fills from the stub server within the helper's deadline.